The binding class for the records "two 8" item (ItemRecordsTwo8Binding) hardcodes its layout resource id as a raw integer in its inflate and bind factories. That number is tied to one particular resource numbering. If the resources are renumbered, the factories quietly inflate or check the wrong layout. The bindings should refer to their layout by name, so they stay correct however ids are assigned.

ItemRecordsTwo8Binding passes the literal 2131558783 in three places: the four-argument inflate, the deprecated inflate taking a bindingComponent, and bind(View, Object). The comment notes that all factory paths share one layout id, and that a view from another layout makes the cast in bind fail. So a stale or mismatched number is a real runtime hazard, not a cosmetic one. The cause is that nothing ties the integer to the layout it stands for. Once resources are renumbered, the literal points at whatever layout now holds that slot. I am replacing each use with R.layout.item_records_two_8 and importing com.dr.dsr.R. A named constant next to the literal would still go stale. Only the generated R field tracks the actual layout.

The same hardcoding exists across the project's other binding classes, such as ActivityCouponBinding, ActivitySetPassSetBinding, ActivitySetPassLargeBinding, ItemRecordsTwo7ItemBinding and WindowEvHelptipIndexBinding. I am applying the same substitution and import to each of them, so no file is left mixing styles. I need to confirm that a layout named item_records_two_8 really exists under that resource name, or this will not compile. Existing comments that quote the old numbers in other classes probably need updating too. A useful test inflates through each factory and checks that bind on the result returns an ItemRecordsTwo8Binding without a ClassCastException.